When the start runs the app, it reports each screen and dialog that opens, each toast, and each message sent back to script, but never says when a screen closes. So I can't tell from its output whether a login or payment screen finished after doing its job, or stayed open. I want a line printed whenever one of the screens it opened closes. Separately, a test for the union channel needs to switch the package to another channel the same way the start does (`putChannel`), then put the original package back so later tests still see the in-house channel.

Today `open` builds the activity named in the intent with `Robolectric.buildActivity(type, intent).setup().get()`, prints "screen: " with its class name, and hands the activity back without keeping it anywhere. The settling loop compares the toast count and the latest dialog with what it last saw, prints anything new and sets `any`. Nothing ever looks at an activity again after it opens, so a screen that calls `finish()` goes unreported. The fix is to keep what I open and check it on each pass.

I'll keep a static list of the activities `open` builds, adding one only when the build succeeds. When the build throws, `open` prints the stack trace and returns null, so nothing is tracked. On each pass of the loop I walk the list. Any activity whose `isFinishing()` is true gets a "closed: " line with its class name, is removed, and sets `any`, which probably keeps the loop settling for another round in case the close started something else. I remove through an `Iterator` so the list can shrink while I walk it. I also thought about registering activity lifecycle callbacks and waiting for a destroy. Under Robolectric, though, a `finish()` probably doesn't drive the activity to destroyed unless its controller is stepped, so that would likely never fire. Polling `isFinishing()` matches how the loop already polls toasts and dialogs. Because each activity is removed once reported, it is printed only once.

One limit: only activities that pass through `open` are watched. Whether the launcher activity goes through `open` still needs a look. If it doesn't, its closing stays silent, which may be fine for now. The list is static and lives for the whole process. In a single run that is harmless. Where `open` is reached from tests, finished activities drop out, but unfinished ones stay in the list.

`putChannel` is private and overwrites `applicationInfo.sourceDir` with the temporary APK, throwing the old value away. The new union-channel test wants the exact setup the start uses. The package info and the game proxy are shared across the process, so that test must put the old package file back afterwards. I'll make `putChannel` public on `Start.Run`, hold the `ApplicationInfo` in a local, and return the `sourceDir` it replaces. The test stores that value in its `@Before` and writes it back in its `@After`, along with resetting the proxy's properties and in-house implementations. The class comment also gains "each screen that closes" so the list of outputs stays accurate.

The yuewenapp test should check three things: starting on that channel shows the "初始化成功" toast, `sdkLogin` answers with `onLoginSuccess` as its first message, and `showRewardAd` never prints "广告还未准备好". For the new output, a useful test opens an activity through `open`, finishes it, lets the loop run, and expects exactly one "closed: " line naming it.